The loading callbacks are being flipped project-wide. Presenters will call `hideLoading` when a request starts and `showLoading` when it ends, whether it succeeds or fails. Views will swap their implementations to match, so users see the same screens as before. The address presenter, which handles saving an address and loading the address list, still uses the old order.

If this presenter is left as it is, every screen it drives will show its indicator backwards. The spinner would stay up after a response and be missing while a request runs. Both the save and list paths need to follow the new convention.

Today `saveAddress` and `loadAddressList` each call `showLoading` on the view before doing anything else. In the success and error consumers they call `hideLoading` and then `showLeaseTruckOrderResult`, `showLeaseTruckOrderList` or `onError`. Each call is guarded by a null check on the view. The rest of the codebase is moving to the inverted convention. Fragments such as the staff manager and contract screens now map `showLoading` to `showContentState` and `hideLoading` to `showLoadingState`, and other presenters now call `hideLoading` first. If this presenter keeps the old order while its views probably adopt the new mapping, the indicator will run exactly backwards.

I could instead rename the methods on the view interface or add new ones. That would touch every implementor and every presenter at once, and the rest of the project is already swapping call sites and implementations under the existing names. So here I only swap the calls. Every start-of-request call becomes `hideLoading`, and every call in the success or error consumer becomes `showLoading`. The null checks and the order relative to the result and error callbacks stay as they are.

Some behaviour is unchanged. When `isViewAttached()` is false, nothing runs. When `model` is null, a NullPointerException is still thrown before any request, but now after `hideLoading` instead of `showLoading`. I'll update that comment in `saveAddress` to name `hideLoading`. Other comments in the file still describe loading as "shown" or "hidden" in the old sense, such as "Failures hide loading as well" and the note in `loadAddressList` about the null model throwing "after loading is shown". Those probably need a pass too so they don't mislead. I still need to check every class that implements `LeaseTruckOrderListView` and confirm its `showLoading` and `hideLoading` have been swapped. Any view that wasn't swapped would show a reversed indicator on these screens.

A test with a mocked view should pin down the order on both paths. `hideLoading` must be called before the request goes out. On a successful response, `showLoading` must come before `showLeaseTruckOrderResult` or `showLeaseTruckOrderList`. On a failure, `showLoading` must come before `onError`. The tests should also cover the edge cases. A view that becomes null before the response arrives should cause no calls. A null `model` should throw after `hideLoading` has been called and without making the request.